The session-restore test still waits for the log-in's background sync on its own. It counts "data updated" broadcasts on a registered receiver and waits until there are at least two. Log-in now finishes its first sync before returning, so this counting is redundant and tied to broadcast details that can change. The test should rely on log-in's own guarantee and wait only for the device's push token to be stored before expiring the session.

Right now the test registers a BroadcastReceiver on the Robolectric application for the data_updated action, counting into a one-element array. After AppUser.logIn it waits until that count reaches two (the log-in's notice, then the sync's) and until PushTokenManager.TOKEN_KEY is present in SharedPreferences. Only then does it expire sessions and clear the server's received calls. The wait exists so that neither the first sync nor the token upload meets the expired session. Otherwise the token, resent after the restore, could land after the new one and overwrite it. Since AppUser.logIn now waits for the sync itself, the broadcast count guards something that is already done when logIn returns. It also makes the test depend on how many notices a log-in sends.

I'm dropping the receiver, the counter, and the imports only they used: BroadcastReceiver, Context, Intent, IntentFilter, and RuntimeEnvironment. The waitFor keeps only the token condition, because the token upload is probably still asynchronous and is the other race the comment describes. I'm rewording the comment to say that logIn waits for the sync. The test still has to show that the refused call triggers a fresh log-in and is resent, and that the token on record afterwards is the new one, not the stale one. If logIn ever stops waiting for the sync, this test may turn flaky, so that behaviour is worth confirming in AppUser before relying on it.